The proType checks in AppInfoBean compare against bare numbers (0, 6, 7, 67). This makes it hard to tell which package type each method means. They should read against the named app-type constants that AppType uses, so all proType checks share one source of meaning.

Right now isNormalType, isReserveType, isReserveAndBate and isBeta in AppInfoBean compare proType to the literals 0, 7, 67 and 6-or-67. AppType's doNotShowScore, isPreDownloadApp and showBateType do the same, and so does AppDetailInfoBean.isNormalType. The constants APP_TYPE_NORMAL, APP_TYPE_BATE, APP_TYPE_RESRVED and APP_TYPE_RESRVED_BATE in AppType are the natural names to use, even though RESRVED and BATE are oddly spelled. I keep those names rather than renaming them, so callers elsewhere are not affected. The values must stay 0, 6, 7 and 67, so behaviour does not move.

One subtlety is worth keeping as it is. A proType of 67 makes isBeta true but isReserveType false, because the reserve check matches only APP_TYPE_RESRVED. The existing comment explains this, and the substitution must not merge the two. Tests should pin each method against 0, 6, 7 and 67 plus an unlisted value, and confirm the results match the literal-based behaviour.